Several chart add-ins misbehave in ways the tests do not catch. A Histogram created by its type alone fails when its Avg or confidence values are read or set before any refresh. Boxplot ignores the colour asked for its boxes and keeps its mean and median connection lines after they are turned off. The logical-to-visual helper that takes a Point never returns. A delimited shape built with its values at once misplaces its delimiter bars. A Marginalplot cannot get its bars back after fewer values shrink it. Refresh errors also vanish silently. Each should work, with tests covering it.

The test class already builds a Histogram, Boxplot, Dotplot and Marginalplot and checks their drawing, but each case stops short of a path that is broken. The fixes belong in the services themselves, and each needs one assertion here that fails today and passes afterwards.

In HistogramService the confidence accessors such as getAvg dereference m_confidenceShape. Today only ensureShapes creates that shape, so a chart made through addNewChart with "com.norrilor.solibrary.Histogram" and then given an Avg probably hits a null before any refresh has run. The remedy is to create the shape in init, the way Boxplot's comment now describes. I will not try to guard every accessor against null. The test adds such a chart over A1:B3 of the first sheet, sets Avg to 3.0 without refreshing, and reads 3.0 back exactly.

In SOChartService, the Point overload of convertLogical2Visual builds a new Point and calls itself, so it recurses without end. It should hand X and Y to the int overload, and the test compares the Y of both overloads for the point (1, 20). The box colour is stored in m_boxesColor but never reaches the quartile rectangle, so refresh will set FillColor on it. The test sets BoxesColor to 255.0 and expects FillColor 255 on the first RectangleShape. Connection lines only ever grow today, so turning ConnectMean off leaves the mean line on the chart. I will add a removeLines helper that takes each line off the chart and clears the vector. Clearing matters because the lines must be made again when the connection is switched back on. The median connection gets the same treatment. The test counts LineShapes, turns ConnectMean off and expects one fewer, which fits a single series with one mean line.

DelimitedShape's full constructor writes the delimiter arguments straight into m_highConfidence and m_lowConfidence, so m_highDelimiter and m_lowDelimiter stay at zero and the high bar is drawn at the wrong end. Going through setHighConfidence and setLowConfidence is probably what keeps the delimiters in step, and the delimiters should start at Double.MIN_VALUE like the confidences. The test builds one with 13, 15, 11 and vertical true, refreshes it on the Dotplot with 1.5, and checks that the third-last and last LineShapes share a Y within one unit.

In MarginalplotService, shrinking removes the surplus bar and text shapes but probably leaves their entries in m_barShapes and m_textShapes, so growing again reuses removed shapes. Setting both vectors to the new count fixes that. The test cuts the data to three rows, refreshes through XRefreshable and expects 6 rectangles, then restores the data and expects 12. The horizontal text offset also uses the wrong sign and should add half the bar height, though no assertion covers it.

Several refresh catch blocks, in Histogram, Dotplot, Marginalplot and DelimitedShape, construct a RuntimeException and drop it. They should throw it so failures surface, and the Histogram comment about limits outside the axis must say the exception now passes on. The addProperty catch in SOChartService will print its stack trace instead of staying silent. Throwing could make a refresh that used to pass quietly fail, so the existing tests still need to run green. The new checks stay inside the existing test methods, next to the charts they reuse.